The comments in the ease branch builder of CameraCommand label the sub-branches "Path A", "Path B" and "Path C", each with a "/ease" prefix. No such labels exist anywhere else, and "/ease" reads like a standalone command, which it is not. The comments should plainly describe each sub-branch's syntax so readers are not misled.

In buildEaseBranch, three LiteralArgumentBuilder sub-branches are built: easePosBranch for "pos" with an optional "rot", easeRotBranch for "rot", and easeFacingBranch for "facing entity" or "facing position". Each one ends in executeSetEase. The comment above each starts with "Path A:", "Path B:" or "Path C:" and then writes the syntax as "/ease …". That wording suggests a top-level ease command. Here, though, "ease" is a branch that buildEaseBranch returns, and it probably gets attached under the camera command somewhere else. The letters also point to a lettering scheme that nothing else uses.

I only change the comments. I drop the letter prefixes and the leading slash, and keep the syntax as "ease … pos <easePos> [rot <rot>]" and so on. The argument names inside the angle brackets stay as they are, though <rot> and <facingTarget> do not match the argument names easePosRot and easeFacingTarget in the code. I am not adding or removing branches, so command behavior and parsing stay the same and there is nothing new to test. The only check needed is that the project still compiles.